The rewarded-video button field in RemoveAdsFragment is called `watchAds`, while its sibling is `removeAdsButton`. The name reads like an action rather than a view reference. It should be renamed so the two button fields follow the same pattern and the code reads clearly.

RemoveAdsFragment holds two Button fields. `removeAdsButton` carries the Button suffix, but the one bound to R.id.watch_ads_button is just `watchAds`. In onViewCreated it is looked up with findViewById and given a click listener that calls watchVideo(). Next to watchVideo() and the fragment's ad-loading logic, `watchAds` reads like a method or a flag instead of a view, which is confusing. Renaming it to `watchAdsButton` matches the layout id and the existing `removeAdsButton`.

This is a pure rename, so behaviour stays the same: the same view id, the same listener, the same watchVideo() call. The field has package-private visibility, so other classes in the package could in principle reference it. I still need to check whether anything outside this fragment uses it before I settle on the change. Inside the fragment, the declaration, the assignment and the setOnClickListener call all need updating. No new test is needed; compiling and clicking the button to confirm the video still starts is enough.